Parsing the version XML sometimes drops the first entry directly inside a `template` or `resource` element, most likely when there is no whitespace between the tags. Parse errors also vanish silently, leaving half-filled data. Every child entry should be read, and malformed input should fail loudly.

When the loop hits a `template` or `resource` start tag, it calls `xpp.next()` and throws the result away. `eventType` still holds START_TAG, and the bottom of the loop calls `eventType = xpp.next()` again. So one event is consumed without being looked at. With pretty-printed XML that event is usually whitespace text, which hides the bug. With compact XML it is the first child start tag, such as the first `file` under `template`, and that entry is lost. I want to keep the single advance but store its result in `eventType` and `continue`, so the loop handles that event itself. That depends on the loop condition re-checking `eventType`, which is probably an END_DOCUMENT check and still needs a look. Dropping the extra `next()` would also work. I keep it so the template and resource branches stay alike.

The empty `catch` hides malformed XML and IO failures. I plan to wrap and rethrow them as a RuntimeException. Callers may need checking, since they will now see failures instead of partial results. Tests should cover three cases: compact XML with no whitespace keeps its first `file` and first resource entry, indented XML parses the same as before, and broken XML throws.